Several Javadoc comments in the plan-loading and issue-querying code say little, repeat what the method or type name already says, or list details that can drift from the code. The code should carry only comments that earn their place, so readers are not misled.

In this file, `load` has a Javadoc listing its failure cases: a missing plan, a scenario that is not one of the plan's, or plan projects over the limit. `getLoaded` has a one-liner, "What the request loaded, if anything", which the name and the `Optional` return already say. The first comment is a hand-kept list of every way `load` can throw. It must be updated whenever a check changes, and the method body already makes the missing-plan case plain through `PlanNotFoundException`. I am dropping both comments rather than rewording them, because a shorter version would still restate the signature.

The same cleanup runs through other types. I am removing the comments on `IssueCombinedQueryResult`, `ParentSearchConfiguration` and `IssueQueryDataConfiguration`, and trimming the one on `IssueIndexQueryResult` to a single sentence. Behaviour does not change, so no new test is needed. A compile and the existing suite should confirm nothing else moved.